The webmaster fragment no longer builds. The package, loading and error state types it renders were renamed, along with some of their properties. The static-data class moved into the same state package as the others. The offers state factory and its item fields have new names. The error resolver's entry point was renamed across the app. The fragment still uses the old names everywhere, so the module fails to compile. I want the fragment updated to the current state model and resolver API, with no change to what the screen shows or how it handles errors.

Today `accept` reads `packageStateRef`, `loadingRef` and `errorRef` from `WebMasterViewState`. It branches on `PackageState.Items`, `StaticContent` and `Static`, on `LoadingState.Status2` and `Fullscreen`, and on `ErrorState.FullScreen` and `Failure`. It passes errors to `errorResolver.handleError`. The offers dialog is built from `OffersState.fromShowcaseCardPOJOList(offers).cards`, reading `cardAlias` and `showcaseCardImage`. `WebMasterStaticData` is imported from a bare `viewstate` package. None of these names match the current state classes, so the fragment stops compiling once they change.

The fix is a rename pass with no change in logic. Items becomes `PackageActive`, and the two static kinds become `PackageExpired` and `NoPackage`. `Status2` becomes `Loading` and `Fullscreen` becomes `FullScreenLoading`. `FullScreen` and `Failure` become `FullScreenError` and `Error`. The view-state properties become `packageState`, `loading` and `error`. The offers call becomes `OffersState.fromOffers(offers).items`, with `alias` and `images`. The static-data import moves to `app.webmaster.state`.

For the resolver, `resolveThrowable` is the name other screens are moving to for the plain one-argument case. I will use it rather than keep a local alias to `handleError`, so there is only one entry point. One other fragment uses a two-argument call with a fragment manager, and there the new name is `resolveIfNotShown`. That is a different overload, and this fragment only needs the single-throwable form.

There is also the `when` over `CardAction` in the click callback. It is used as a statement, and its listed branches probably do not cover every enum value. The compiler setup probably now rejects, or at least flags, a non-exhaustive `when` over an enum. I will add an empty `else` branch. Unlisted actions keep doing nothing, exactly as before, and the callback still returns Unit.

The behaviour has to stay exactly the same, and several cases need care:
- The elvis on `loading` runs only when `loading` is null, so progress is hidden only then. A full-screen loading state swaps the content but leaves the progress indicator alone.
- A full-screen error shows the error view. It calls the resolver only for a NO_AUTH_ERROR and logs anything else.
- A plain error always goes to the resolver and leaves the shown content alone.
- `showStaticContent` still casts `packageState?.data` to `WebMasterStaticData`, so a null state or any other data type throws. Both static kinds must keep carrying that data type after the rename.
- In `updateItems`, the diff must still be computed before `replaceItems`. The pull-to-refresh spinner stays on only while it was already refreshing and `loading` is non-null.

Other call sites of the old resolver names, and of the old state names, need the same update, or the build stays broken. I still need to check that every renamed `PackageState` subtype exposes `data` the same way.

Tests should pin down the mapping from each state to the right content:
- An active package shows the recycler and updates its items.
- An expired package and no package both show the static layout.
- Null loading hides progress. A plain loading state shows it. Full-screen loading shows the loading layout.
- A full-screen NO_AUTH error reaches `resolveThrowable`, while other full-screen errors are only logged.
- A plain error always reaches the resolver.
- The offers dialog receives title, description, formatted price, alias and images in that order.